A standalone doc comment forwards to an empty declaration, and that empty declaration has no equation for the doc extension's docs attribute. Anything that asks the forward for its docs probably fails instead of getting nothing. It should give an empty list, because an empty declaration documents nothing.

The doc extension's Init already gives PemptyAGDcl equations for docErrors and upDocConfig, with a comment saying that an empty declaration, which a standalone comment forwards to, documents nothing. docs is not among them. Any pass that walks into the forward of a standalone comment and asks for docs therefore hits a missing equation, probably as a runtime error rather than an empty result. The fix belongs with the other two: register a CAdocs instance for the docs slot on PemptyAGDcl, built the same way as its neighbours. I would rather not special-case docs on the standalone comment itself, because the forward can still be reached directly and has to answer for itself.

In DocTest, the standalone comment case already checks docErrors, unparse, and the empty errors, occursDefs and genFiles on d. I'll add one check that list(d.forward(), docs) equals an empty list. This pins the forwarded empty declaration's docs, not d's own.